CheckFragment leaks resources and reuses stale ads. The database helper opened for its view is never closed when the view goes away. After an interstitial is dismissed, the same ad object stays around and gets shown again. The database should be released with the view, and a fresh ad should be ready after each dismissal.

CheckFragment opens mDBHelper in onCreateView but has no matching close, so every time the view is destroyed the helper stays open. Recreating the view repeatedly then piles up open helpers. The natural fix is to override onDestroyView, call super, and close mDBHelper there, which mirrors where it was opened. I close it in onDestroyView and not in onDestroy, because the fragment can outlive its view, and onCreateView will open it again.

For ads, showAds currently keeps mInterstitialAd after showing it, and its doc says later calls reuse the same object. An interstitial is single-use, so in onAdDismissedFullScreenContent I set mInterstitialAd to null and, only if isAdded(), call showAdsManagerInterestial to load a new one. The isAdded guard avoids loading against a detached fragment. The showAds doc needs updating to match. A test should check that mInterstitialAd is null after dismissal, that a reload happens only while attached, and that the helper is closed once the view is destroyed.